The "entry" job-detail header carousel layouts (job image, large image, uniform image and movie) cannot be inflated through the data binding mapper. Each of them should resolve to its binding class, so the entry carousel can render its images and movie thumbnails.

Today EntryJobDetailHeaderCarouselMovieBinding only has the constructor that takes the already-resolved views: progress, container, play button, placeholder image and corner. The mapper registers layouts with a factory that takes a component and a root view, so there is nothing it can call for this class. I'm adding a public (component, root) constructor that runs mapBindings over 6 slots with sViewsWithIds. A private overload then casts the slots: progress 5, container 4, play button 3, thumbnail 1, mask 2. The thumbnail at index 1 is the tagged view whose tag gets cleared, along with the root's. After that it calls setRootTag and invalidateAll. I'm following the same pattern the three sibling image bindings get, so the mapper can register all four with constructor references.

What needs care is the index-to-type mapping. A wrong cast would fail only at inflate time. The four new mapper entries must point at the right classes. The entry large-image layout probably uses JobDetailCarouselItemBinding, and the uniform-image layout uses CarouselImageBinding. A test should inflate entry_job_detail_header_carousel_movie and check three things: the binding type, that progress, container and play button are the right views, and that the root and thumbnail tags are cleared.